On the securities statement (DA-1) sheet, entering two securities in the printed list is supposed to give one sheet listing both. Today each row prints on its own sheet, twelve sheets in all. The sheet's band of rows should repeat above the carry-over and totals, pushing them down, so that both securities print together on a single page as the form intends.

In PdfPage, repeatRows takes any repeating field of a table's first row. It has the table build a template row, then copies the field once per further row, a field's height lower each time. On this sheet the row fields belong to band 5, a band of the table's rows that repeats its fields itself and moves the carry-over and totals below it. The two kinds of repetition probably clash, and the page splits into many sheets. The page needs to know that a field comes from such a band and leave it alone. RowPanel.setSectionIndex is where the family gives a band its type, so I have it mark a type-5 band as a data band. While PdfPage adds a band's fields, I set an inDataBand flag from band.isDataBand() and clear it after add(f). repeatRows then looks up the table only when the field is repeating and the flag is false.

I prefer this to dropping repeatRows. Other pages still put a table's first row outside a data band and rely on it. The flag has to be cleared right after each add so that continuation fields and later bands behave as before. The test needs a display. It enters "Obligation 1" and "Obligation 2" into WC0_TblWertschriftenPrt. It checks that there is one SecuritiesStatementPage with one sheet, that the printed PDF has one page, and that the text contains both names.